The student health fragment calls the Fragment lifecycle, EventBus, the dialogs and the pickerview option picker through short, unclear names such as K(), c(), p(), k(), a_2, b_2, j() and EventBus.b()/c(). These do not match the methods the libraries document, so the class is hard to read and hard to build against the published libraries. The comments that cite those names are no clearer. I want the fragment to call each library's documented API directly, with the same behaviour as today: the same lifecycle timing, the same picker setup, the same events and the same dialogs.

Today the fragment overrides two Fragment methods with unclear names. K() unregisters from EventBus behind an isRegistered guard and then calls super. c(Bundle) calls super and then registers with EventBus. Elsewhere the code calls k() to get a context for a toast, p() to get a fragment manager for ConfirmDialog and InfoDialog, and a(Intent) to launch SightCheckStuHealthyActivity. It posts Healths with EventBus.b(), and the history path posts with EventBus.c() before finishing the activity. The student picker is built through a builder type a_2 with setters a/b/d/c, then a(ViewGroup), then a() to build. It is stored as b_2, filled with a(options) and shown with j(). None of this says what it does. The comments repeat the same names, for example "pairs with the unregister in K()".

I plan to map each call to the documented method it stands for, keeping the argument order and the call order. K() becomes onDestroy() and c(Bundle) becomes onActivityCreated(Bundle). That keeps registration and unregistration at the same lifecycle points, and the isRegistered guard still covers the case where registration never happened. I could move registration to onViewCreated or onStart, since onActivityCreated is deprecated. That would shift when events start arriving, though, and FactorFragment follows the same pattern. Behaviour-neutral naming is the goal here, so I am leaving that alone. For the fragment manager I will use getParentFragmentManager(), the current non-deprecated accessor for the manager that owns this fragment. k() becomes getContext() and a(Intent) becomes startActivity.

The EventBus calls need care because b and c are different operations. b() is the plain post(healths) in the path where no earlier record exists. c() on the history path becomes postSticky(data). It has to be sticky because the activity that reads it is started right afterwards and has not registered yet. If I swap these two, the history screen silently gets nothing.

For the picker, I will use OptionsPickerBuilder with setTitleText, setSubmitColor, setCancelColor, setSelectOptions, setContentTextSize and setDecorView, then build(). The field becomes OptionsPickerView<Options>, filled with setPicker(options) and shown with show(). The submit and cancel colours must line up with the old b() and d() calls. The initial selection still comes from the tag on tvChooseStudent and falls back to 0. The lazy build-once-then-show logic is unchanged, and so is the early return on an empty list that guarantees studentPicker is non-null. I will also rewrite the comments so they name onActivityCreated(), onDestroy() and show().

The same renaming has to happen in FactorFragment, StudentDamageActivity (both the time picker and the option picker), SightCheckRecordActivity and its refresh layout, and anywhere else the short names appear. The imports must switch to the builder and view packages of pickerview. Probably the build configuration also needs to point at library versions that expose these names, and that still needs a look. Mixing the old and new names across files would not compile, so everything has to move together.

To test this, I want to check that opening and closing the fragment registers and then unregisters exactly once, and that destroying it without registration does not throw. Tapping the student chooser twice should build the picker once and show it both times, with the title and initial selection from the tag. Choosing a student should set the text, clear the test point and area, and load that student. Submitting with no student should show the "请选择学生" toast. Submitting when a record id comes back should show ConfirmDialog through the parent fragment manager. The history path should deliver the sticky Healths with mode "3" to SightCheckStuHealthyActivity.